Several rides-list behaviours in the driver app misbehave and have no test guarding them. A reply with no job data (for example a session-expired error) should leave the current and completed job lists as they are. Drawer items should open their own screen whether or not the heat map is on. Status checkers should stop with their screens, even after a rotation. Duty set by a focus link should not be re-sent on later resumes. Cancelled ride cards should leave the event bus. Jobs that arrive before the map is ready should still be marked. Each needs a fix and a regression test.

The rides list test already covers logging in, the cards, duty, the drawer, completed jobs and the map. Its helpers are listWithCards, settle and visible, and it drives everything through the host and the fake server. None of its tests covers these failure paths. I want one test per fault, in the same style, so each fix in the app code has a test that pins it.

For the error replies, I post a DriverCurrentJobsReceived and then a DriverCompletedJobsReceived, each carrying only a failed Result with the message "Session expired". Then I check that rides 100231 and 100233 are still shown on the list and 100224 on the past rides screen. The handlers probably treat a missing job array as an empty one and clear the list. They need a look so that a reply without data is ignored. For the drawer, I turn Global.heatMapEnabled on and check that position 1 is "Heat Map" and that clicking it keeps the list as the current screen. Then I check that position 2 is "Completed Jobs" and that clicking it opens PastRidesListActivity. Routing probably goes by a fixed index, so the shift breaks it. Matching on the item is better than adjusting the index. The flag is a static, so it is reset in a finally block.

The status checkers run as threads named OnScreenStatusCheckerTimer, which I can count with Thread.getAllStackTraces. I count them once the list settles, go to past rides and back twice, and recreate the list the way a configuration change does. After six seconds the count must match. To recreate, I reach into the host's private stack by reflection and call recreate on the matching ActivityController. I make it a static helper taking the host and a screen, because the profile test also needs it for the camera-after-rotation case. Counting live threads assumes nothing else starts threads with that name, which I believe holds.

For the focus link, I start the host with "action=focus&on_duty=true" and wait for the duty control to be enabled. Then I turn duty off, open and close the profile, and check that the server still has on_duty false after resuming. The intent extra is probably read again in onResume. It should be consumed once. The finally block puts the driver back on duty for the other tests.

For the cards, I set ride 100233 to Cancelled, pull to refresh, and wait for it to disappear. Then I read Otto's handlersByType for EnableButtonsRequest and assert that every RideView target is still attached to a window. Detached cards still subscribed mean the views register without unregistering. The status is restored in finally. Reflection into the bus is fragile, but it is the only direct view of stale subscribers.

Last, I build a RidesMapActivity only through create and start, and post current jobs before the map callback fires. I then wait for seven markers. The map activity probably drops jobs while the GoogleMap is null. It should keep them and mark them once the map is ready. I destroy the controller in finally so it does not leak into later tests. The new imports (Global, NavDrawerItem, Host, the events, RideView, Robolectric, ActivityController, ReflectionHelpers, Map, Set, assertSame) follow from these tests.